The LibraryPartsTest class still has a test, shareContentCarriesItsShare, that exercises ShareContent and ErrorReporter from the share package. This test no longer belongs in the library-parts suite. It should be dropped so the suite covers only the pieces it still means to check, and so it no longer depends on those two share classes.

Right now shareContentCarriesItsShare builds an anonymous ErrorReporter. It passes that reporter into a ShareContent along with the text "room 8806", a null, and the number 2. It then calls setFlag(3) and checks that getText, getManager and getFlag return what went in. This only checks plain getters and setters, not real behaviour. I'm removing it instead of rewriting it, because keeping it would tie this suite to ShareContent's constructor. Whether those classes are still used elsewhere in the project probably needs a separate look. That is outside this test class.

Two other things go with the test: the imports of ErrorReporter and ShareContent. Once the test is gone nothing else in the file uses them. BaseQqLoginListener also comes from the share package, so its import stays. The other tests stay exactly as they are, including the MicVolumeReporter timer check and the JSON bean list test. I need the class to still compile without those two imports, and the remaining tests to still pass.